On the expert certification screen, a failed network request leaves the loading indicator spinning forever and tells the user nothing. When the request fails, the loading view should go away and a short "网络连接失败" (network connection failed) message should appear.

Right now the onFailure callback of the HTTP request in ExpertCertificationActivity is empty. The loading view is probably hidden only along the success path, so a failure leaves it visible with no feedback. The setData doc comment says this outright: a failed request, like a null or empty body, keeps the loading view up. I'll hide the loading view in onFailure and show a short Toast. I'll post that work through the existing handler to keep it on the UI thread, the way the rest of the activity appears to touch views. I'll use getApplicationContext for the Toast.

The setData comment then has to drop its claim about failed requests. The null or empty body case still leaves the spinner up, and I'm leaving that alone here. A test should simulate a failed request and check two things: the loading view becomes GONE, and the toast appears.